The rides screen code in the captain app has some small readability problems. Several values are wrapped in string templates even though they are already strings. These are the week-label date parsing, the ride time, the fare and the commission. Separately, the helper that picks a ride card's border colour is named with an odd lowercase "border", which breaks the camelCase used everywhere else. I want this tidied so the code reads cleanly and consistently with the similar naming cleanups happening across the app. Nothing the captain sees should change.

In RidesScreen and RideCard, a handful of expressions are wrapped in "${...}" even though what's inside already produces a String. The week label maps each piece of wk.label, split on '|', through Fmt.parseServerTime("${it.trim()}"), but it.trim() is already a String. The ride time uses "${Fmt.syria(r.at)}". The fare and commission use "${Fmt.num(f)}" and "${Fmt.num(-cm)}". Each template adds an allocation and makes the reader wonder whether a conversion is intended.

The color helper cardborderOf is also oddly cased compared with names like RideCard or the XgoColors fields. Other files are getting similar renames at the same time, such as lat to lateral, openSos to sendSos and ARRIVED_VOICE to NO_GPS_BODY. So the goal here is naming and style cleanup, not behavior.

I will drop the redundant templates where the inner expression is a String. I'm assuming Fmt.dayMonth's input via parseServerTime, Fmt.syria and Fmt.num all take or return String as their usage suggests. I still need to confirm their signatures. If Fmt.syria or Fmt.num returned something nullable or non-String, removing the template would change what gets rendered or fail to compile. The "${r.id}" and "${wk.week}" templates stay, because those are probably numeric and the template does real conversion. Rewriting them as toString() calls would be churn with no clarity gain.

The rename to cardBorderOf is confined to this file because the function is private. Its single call site in RideCard's border modifier needs updating. The dark and light colours, 0xFF796523 and 0xFFEFE7D6, stay exactly as they are.

There are a few edge cases. r.at is only formatted after the null check, and the empty-string fallback stays. The commission still passes the negated value -cm to Fmt.num. The label fallback "${wk.week}" when label is null is untouched. A test or screenshot comparison should confirm the rendered strings are identical to before: a week label with two '|'-separated server times joined by " – ", a ride with and without a time, and fare and commission amounts, including the negative commission. If compilation succeeds and those outputs match, the cleanup is done.